The reservation banner can only be dismissed through its button. It shows no icon, the dismiss button is always visible, and tapping the banner itself does nothing. We need the banner to show an icon chosen by its view model and to show the dismiss button only when the view model says the banner can be dismissed. Tapping anywhere on the banner should also be reported to the view model. Without this, every banner looks and behaves the same, whether it is an informational one that should stay put or one the user should act on.

Right now the banner binding tracks no observable fields: it passes 0 to the base constructor, and onFieldChange always returns false. It maps two views, the root ConstraintLayout and dismissBannerButton. The only thing executeBindings does, on the invalidate-all bit 0x2, is attach mCallback1 to the dismiss button. That callback calls viewModel.dismissBanner when a ReservationBannerViewModel is set. Setting the view model marks bit 0x1, but nothing reads from it during binding, so the banner cannot vary between instances.

What I need is for the banner to react to three things on ReservationBannerViewModel. The first is an ObservableInt icon holding a drawable resource. The second is an ObservableBoolean isDismissible. The third is an onClick handler for the whole banner. The view model has to expose these. The layout needs an ImageView with the id bannerIcon and a click binding on the root, so the binding maps three views instead of two, and the icon sits at index 2.

Since icon and isDismissible are observables, I register them as local fields 0 and 1. The dirty bits then become: 0x1 for icon, 0x2 for isDismissible, 0x4 for the view model, and 0x8 for invalidate-all. The icon block runs on mask 0xd, which is its own bit, the view model bit and invalidate-all. The visibility block runs on 0xe. This way a change to one observable does not rebind the other. Each block calls updateRegistration, so swapping in a different view model drops the listener on the old field. The click listeners depend on nothing, so they are attached only on 0x8. The root gets a second callback whose case 2 calls viewModel.onClick, and it follows the same null check as case 1.

I could set the icon and the button visibility by hand from the adapter or fragment that creates the banner. I could also attach the root click listener there. But the dismiss action already goes through the view model, and keeping everything in the binding means the banner stays correct when the observables change later. For the image I call the shared BindingAdapters.bindSrcCompat and not a plain source setter, so vector drawables work the way they do elsewhere in the app.

A few edge cases come from the defaults. When there is no view model, or its fields are null, the icon value stays 0 and isDismissible is false. In that case the dismiss button is GONE, not VISIBLE as it was before. That seems right for a banner that has no state yet. I still need to check that bindSrcCompat handles a resource id of 0 without throwing. The setViewModel call keeps notifying property 96, so existing callers of setVariable should be unaffected. Several other bindings in the package are being reworked the same way, and their layouts and view models need matching updates.

A test should cover the following. After setting a view model with a given icon, the ImageView shows that drawable, and changing the icon observable later updates it. Toggling isDismissible switches the button between VISIBLE and GONE. Clicking the root calls onClick, and clicking the button still calls dismissBanner and not onClick. Replacing the view model stops updates from the old view model's observables.